Across the app, every place that needs a built-in text value (null-check parameter names, dialog titles and buttons, detail row labels, log tags, error messages) calls helpers in packages with long, unclear, near-identical names. Two different helpers are used for the same job, and it is hard to tell which a call site uses or why. This makes the code hard to read, review and search. I want all these lookups to go through one clearly named, shared entry point in an app-owned package. Every call site must produce exactly the same text as it does today.

In this Wi-Fi detail view model, every literal-looking value is produced by calling a helper with an empty byte array and a small integer. That includes the parameter names passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the IllegalStateException messages in the coroutine lambdas, the labels for the NavTarget rows built in loadWifiDetails, the Logger tag and message in OptionSelectedCallback, the dialog tag passed to show2, and the title, message and negative button text of the MessageDialogFragment in removeConnect. There are two helpers, one ending in oOO0O00O.oOO0O00O.oOO0O00O and one ending in oo0ooOO0.oOO0O00O. Their long qualified names differ by one segment and say nothing about what they do, so a reader can't tell from a call site what kind of value is being fetched.

The fix is a rename at the call sites. Every call in this file, including the static initializer, goes to app.strings.StringDecoder.decode with the same byte array and integer. Other classes need the same treatment: NewsCacheManager, ViewHosts, ActivityHost, ViewGroupHost, BaseRenderer and probably more. BaseRenderer imports the short-named class and calls it unqualified, so its import has to move to app.strings.StringDecoder and its bare calls become StringDecoder.decode. Elsewhere I use the fully qualified name. That keeps each edit to one line and avoids new imports that could clash.

I could keep both helpers and just give them readable names. But the call sites don't show any reason the two need to stay apart; both take the same arguments and return text. Keeping two names would carry the confusion forward. The risk is that they might not return the same result for the same integer. So before collapsing them I need to check that the single decode gives, for each (bytes, index) pair, the same value that the particular old helper at that call site gave. If it doesn't, the new entry point has to route each call site's arguments to the behaviour it had before. A label or null-check message must not silently change.

Some edge cases. The static blocks in WifiDetailViewModel, NewsCacheManager and ViewGroupHost call the helper and throw away the result. I keep those calls as they are, because they may matter for class loading or warm-up. The string-building call in onOptionSelected, where the fetched text is joined with option, must still produce the same concatenation. The wrapped throw in RemoveConnectLambda, where the index 162 sits on its own line, also needs converting so no old reference is left behind. Nothing else in the file changes. The member o0OoOO on the LiveData, show2, and the helper oOoOOOO...O00O000 that takes the shown dialog stay as they are. So do the control flow around label, the SDK_INT <= 22 branch, and the isConnected and SSID comparison.

The other thing to check is that no references to the old helper packages remain once this is done. If any remain, the build depends on both the old and new entry points, or breaks if the old ones are removed later. A project-wide search for the old package prefix should come back empty.

For tests, I want to pin that the text at representative call sites matches what it was before. That means the NavTarget labels for SSID, signal, security, IP, gateway and MAC, and the removeConnect dialog's title, message and button text. It also means the message of the exception checkNotNullParameter throws when null is passed, for example to loadWifiDetails or to the ActivityHost constructor. A small table-driven test of decode should cover every index used here for both old helpers and compare the results.